The image loader library is being moved to its newer disk cache API, and the download managers and upload tasks still register finished files with the disc cache by calling put. The video download manager's success path needs to complete cleanly under the new API and still find finished videos on later requests.

Today, when a video download succeeds, downloadFinishedWithSuccess removes the Uri from getDownloadsInProgress(), registers the file under cacheKeyForUri(uri), and then removes the downloader. Registration happens only when there is no message, or when the message has a widget extension and is not a ping. With the newer disk cache API, this put-style registration probably no longer fits. The other managers and upload tasks are dropping it too, since their files are already written to the cache's own path for the key. For video, the file stays where it was downloaded, and an unlimited disc cache keeps no record that it could evict by, so the registration adds nothing.

I am removing the whole conditional rather than porting it, because every branch only chose whether to call put. The ordering stays as it is: the in-progress entry is removed, then the downloader. I still need to check whether any caller relied on ping or widget-less attachments being kept out of the cache. A test should confirm three things after success: the Uri is no longer marked as downloading, its downloader is gone, and a repeat request resolves to the existing file instead of downloading again.